The geometry classes carry redundant casts, such as casting `null` to `Point2` in ternaries or `this` to its own type before identity checks. They make `LineSegment` harder to read and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In `LineSegment`, the intersection with a line and the intersection with another segment both return `point` when containment holds and otherwise a `null` cast to `Point2`. `equals` compares `(LineSegment) this` with `o`. None of these casts do anything. The ternary's type already comes from `point`, and `this` already has type `LineSegment`, so the identity comparison is the same with or without the cast. Dropping them keeps the return types and the `==` semantics exactly as they are. The same pattern appears in `Point2.equals`, where `toHomogeneous` also has a throwaway `one` local that can be folded into `1.0D / root`, so I'll tidy that file as well.

The remaining cleanup is left as is. The `o != null && o instanceof ...` check is still redundant, because `instanceof` already rejects null, but that is beyond this pass. Since behaviour shouldn't move, existing tests should pass unchanged. Tests worth pinning cover non-intersecting segments returning null, the self-equality path in `equals`, and `toHomogeneous` producing the same normalized values.